When the ESD number list for a project and subcontractor fails to parse, the failure is only printed as a stack trace. The form then goes on as if the list were empty and can suggest a new report number starting at 0001 that clashes with existing ones. The user should be told the list failed to load, and no new number should be generated from bad data.

In the response handler for the ESD list, the code clears esdItems and esdNumbers, then parses the JSON array into them. If parsing throws, the catch block only prints the stack trace. The lists may then be empty or partly filled, the adapter is never refreshed, and nothing is recorded. Later, showNewReportNo takes the max of esdNumbers, and on an empty collection it starts at 0001, according to the comment there. A failed load looks the same as "no reports yet," so a duplicate number is likely.

I'll add a field that marks the load as failed. It is reset to false at the start of each response, so a later successful reload clears it. In the catch I clear both lists again, so no partial data remains, call notifyDataSetChanged on esdAutocompleteAdapter, set the flag and show a toast. showNewReportNo checks the flag first and bails out with its own toast. I use a flag rather than treating an empty list as an error, because an empty list is still a valid first-report case. A test should pin down that malformed JSON blocks number generation and shows the message, and that a good reload afterwards numbers normally again.